The QQ privilege lookup screen should match the other screens that were moved to the shared helpers. It still uses the old loading-dialog names, a request factory with an unclear name, a custom JSON parser, and a custom image transition wrapper. Its in-flight guard also calls a method whose name suggests a network check. The screen should use Gson for parsing, Glide's own drawable transition for the avatar fade, and the shared loading dialog and its loading check. This keeps the lookup behaving like the other screens and lets the old helpers be retired.

Right now the submit handler checks that the input is not empty, then guards the request with `!DialogHelper.isNetworkAvailable()`. It builds the request through a factory whose class and method names are unclear. On success it dismisses `DialogHelper.dialog` before parsing. It parses the body with `json.JsonParser` into a map, then turns `map.get("data")` back into JSON and reads it again as a list of maps for `QqPrivilegeAdapter`. It loads the avatar with Glide at `Priority.IMMEDIATE` and fades it in through `TransitionFactory.create(new FadeTransition(300, true))`. On failure it only dismisses the dialog. The guard's name is misleading. What it is meant to do, as on the other screens, is skip the tap while a request is already running, so it should read as a loading check.

The other screens being migrated already show the target shape. `DialogHelper.isLoading()` is the guard and `DialogHelper.loadingDialog` is the dialog to dismiss. Gson replaces the custom parser, and its `JsonParseException` is what gets caught. The type tokens are read through `getType()` rather than a `type` field. For the request I move to `LoadingRequests.newRequest(context)` in the same package, as the wallpaper screens do. Mixing these with the old names on one screen would keep the retired helpers alive. I could keep a thin wrapper around Gson so the call sites barely change. I prefer calling Gson directly, because that is what the sibling screens now do and it removes a layer.

For the avatar, Glide's `DrawableTransitionOptions.with(...)` takes a transition factory directly. That removes the need for `anim.TransitionFactory`, but only if `FadeTransition` actually implements Glide's `TransitionFactory<Drawable>`. I still need to check that. The same goes for `MapTypeToken` and `ListTypeToken`: they have to be Gson `TypeToken` subclasses for `getType()` to exist and return the parameterised type. The catch block that previously caught the custom exception must now catch Gson's `JsonParseException`. Its subclasses cover malformed bodies.

A few edge cases remain. The dialog is still dismissed before parsing, so a bad body never leaves it on screen. If the response has no `data`, Gson probably serialises null as "null" and reads it back as a null list. The adapter would then get null, and that probably needs a look, though it is not something this migration sets out to change. The fade duration, crossfade flag and load priority stay as they are. On failure the screen still shows no message and keeps any earlier result. Any other file that still references the old `dialog` field or the old factory has to move in the same change, or the build breaks once those are removed.

A test should pin down four things. A valid response shows the panel, sets the name and fills the list. An unparseable body dismisses the loading dialog without crashing. A failure dismisses the dialog and leaves the earlier content alone. A second tap while a request is in flight sends nothing new. It would also be worth checking that the avatar request still carries the fade transition and immediate priority.